When the store-push OTA payload's length is not a multiple of 16, the running chunk offset overshoots the data length after the last chunk. Anything comparing the offset to the array length then fails to see that the transfer is finished. The offset should land exactly on the data length.

Today `bytesWritten` advances by a flat 16 every time a chunk is prepared, just before `gatt.writeCharacteristic` is called. The field's own comment admits the problem: after the final chunk it equals `dataArray.length` only when that length is a multiple of 16. With any remainder, the last chunk is shorter than 16 bytes, but the offset still jumps a full 16 and ends up past the end. Completion checks or progress figures based on `bytesWritten` versus the length then misbehave. I haven't yet checked which callers depend on an exact match.

The smallest fix is to clamp the increment with `Math.min(bytesWritten + 16, data.length)`, which keeps the existing ordering where the offset moves before the write is queued. I could instead add the actual chunk length (`tempArr.length`), which gives the same result. Clamping, though, states the invariant directly and doesn't depend on how the chunk was sliced. The field comment needs updating to match. A test should push a payload whose length is not a multiple of 16, such as 20 bytes, and assert that the offset is 16 and then 20. It should also confirm that exact multiples still end at the length.